Parameter null checks across the com.walletconnect classes go through unclear helper calls such as `Intrinsics.f`, `d23.f` and `NullChecks.checkParameter`, with no clear source. They should all use the standard Kotlin runtime null-check call, so every class relies on one well-known, readable entry point.

Right now `SessionMapperReference.invoke` unpacks its boxed arguments, casts `p9` to `str6`, and null-checks it with `Intrinsics.f(str6, "p9")`. That name says nothing about what it does, and this file never imports an `Intrinsics` type. Other classes in the package mix `Intrinsics.f`, `d23.f`, `NullChecks.checkParameter` and `NullChecks.checkNotNullParameter` for the same job. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. That makes the behaviour plain and uses the runtime's own message format instead of keeping a local alias.

Here the only change is the import plus the one call. The label stays "p9", so the reported parameter name does not change. The check still runs after the casts, and only `str6` is checked. The bound-receiver cast and the call to `SequenceStorage.mapSessionDaoToSessionVO` stay the same. A test should confirm that passing null for `p9` still throws before the mapper runs and that the message names "p9". Passing a non-null value should still reach the mapper with all arguments in order. After the sweep I also need to check whether the old helper classes still have other callers.